The settings search node classes name the same ideas differently from the rest of the code. ScreenNode uses `imageRes` and `clickAction`, and SubScreenNode uses `clickAction`. The fields should be called `icon` and `onClick` instead. Consistent naming keeps the search tree easier to read and use from the view model.

ScreenNode holds a drawable resource, a title, a click lambda and child nodes. Its `filter(text)` rebuilds the node by positional construction. When any child matches, it keeps only the matching children. When only the title matches (case-insensitive through `conIgnoreCase`), it keeps the node with no children. Otherwise it returns null. The problem is only naming: `imageRes` and `clickAction` read awkwardly next to Compose-style `icon` and `onClick`. SubScreenNode has the same `clickAction` field. I'll rename the properties and leave the filtering logic alone. The positional constructor calls inside `filter` only need their argument names updated, and their order stays the same.

Callers have to follow the rename. SearchSettingsViewModel reads `it.imageRes` and `it.clickAction` on screens and `it.clickAction` on sub-screens, so those reads switch to `icon` and `onClick`. Its own `clickAction` parameter names can stay, since they are local. Any other place that builds these nodes with named arguments probably needs a look too. A test should check that filtering still keeps only the matching children, gives empty children on a title-only match, and returns null when nothing matches. It should also check that the icon and click lambda are carried through to the result.